The announce-only-listed-numbers filter for incoming calls is broken in two ways. A caller whose number is shorter than four characters is never announced, even when that exact number is on the list. Worse, a caller the list leaves out is announced anyway in normal ringer mode, and in silent or vibrate mode whenever announcing in that mode is enabled. This is the opposite of what users choose the filter for. Listed short numbers, such as service codes, should be announced on an exact match, and unlisted callers should stay silent in every ringer mode.

In the mode that only announces numbers from the announcer list, `shouldAnnounce` comes from three checks against `announcerDb`: an exact match on `incomingNumber`, an exact match on the `PhoneNumberUtils.formatNumber` form, and a suffix match on `incomingNumber.substring(4)`. For a number shorter than four characters, that substring call throws. The surrounding catch swallows the exception, so the announcement never starts, even if one of the exact checks would have matched.

There is a second case. At exactly four characters, the substring is empty, and an empty suffix probably matches every stored entry, so any four-character caller would count as listed. I want the suffix check to run only when the number is longer than four characters. Shorter numbers then fall back to the two exact checks. That handles both the throw and the empty-suffix case with one bound. Other fixes, such as catching the exception closer or taking a shorter suffix, either still drop the exact match or make matching looser, so the length guard is the narrowest change.

The bigger problem is the branch taken when the caller is not on the list. It switches on `audioManager.getRingerMode()`. In the silent case (behind the `AnnouncewhileSilentMode` pref, which is oddly checked twice in a nested way), in the normal case, and in the vibrate case (behind `AnnouncewhileVibrateMode`), it sets `DalbelixCallService.serviceActive = true` and starts the service with action "mainServ". That is the same thing the listed-caller path does, so the filter never actually suppresses anyone. It looks like a copy of the positive branch that was never inverted.

I could simply return without touching the service. However, a call service might already be running, or `serviceActive` might be stale from an earlier call. So I'd rather make every place that now starts "mainServ" send "stopServ" instead and set `serviceActive` to false. I'll keep the existing structure: the same ringer-mode cases, the same pref guards, and the same O-and-above split between `startForegroundService` and `startService`. The effect is then only a change from announcing to explicitly stopping.

One thing to check is how `DalbelixCallService` handles "stopServ" when it is launched with `startForegroundService`. The service probably has to call `startForeground` before it stops, or Android will complain. I need to confirm that path, since "stopServ" may so far only have been sent to an already-running service. I'll also add a short comment on the else branch stating that unlisted callers are not announced, and reword the comment on the suffix check to describe the new length rule rather than the old throw.

Tests should pin down several behaviours. A listed number of four characters or fewer is announced on an exact match without any exception. A short unlisted number is not announced. A four-character caller does not match arbitrary list entries through an empty suffix. A longer number still matches by suffix, for example "+15551234" against a stored "51234". Finally, for an unlisted caller in normal mode, and in silent and vibrate mode with their prefs on, the service receives "stopServ" rather than "mainServ" and `serviceActive` ends up false.